Across the app, view classes and view holders use ButterKnife bind annotations such as @BindView, @BindViews, @BindDimen and @BindString with no resource ID. Nothing ties each field to its layout view or resource. Every binding should name its resource explicitly so views and dimensions bind to the right targets.

In SettingsTopics, every bound field carries a bare annotation. This covers backArrowExtraPadding, backButton, root, noYourTopics, yourTopics and the topics list. The same pattern runs through YourTopics, History, Show, LiveChannelHolder, ClassicMagazine and the grid base classes. ButterKnife's binder needs a resource ID on each annotation to know which view or dimension to look up. Field names like backArrowExtraPadding or topics do not match resource names such as back_arrow_margin or topic1, so nothing can be inferred from the names. I give each annotation its R.dimen or R.id argument. back_arrow_margin here matches what History uses. The ID for root is R.id.root.

For topics, @BindViews takes an array of IDs. I currently list only R.id.topic1. That binds a one-element list, so I still need to check whether the layout has more topic holders that belong in the array. Files that never imported R, like the grid base classes, need com.torsarex.R imported. A test should inflate SettingsTopics and confirm that backButton, root and the topics list are non-null and that backArrowExtraPadding equals the back_arrow_margin dimension.